When onboarding finishes, the app saves the onboarded status and opens the main app, but the onboarding flow is not reliably removed from the back stack, so Back can lead the user into onboarding again. The main app should replace the onboarding flow entirely, while the status is still saved before any navigation happens.

Right now both markOnboardedAction and onboardingCompleteAction save OnboardingState.ONBOARDED and then call the shared navigate helper with MainAppGraphRoute.INSTANCE and a bare true. It is unclear from the call what that flag pops. It probably clears something generic rather than the onboarding graph itself, which would explain why onboarding can stay reachable. I would rather not change the helper's meaning, since other callers probably depend on it. Instead I will call navController.navigate directly here and use popUpTo(OnboardingRoute) with inclusive set, so the main graph takes the onboarding graph's place. Once neither action uses the aliased helper, its import goes away. I will also update the comment to say what happens to the back stack.

The order stays the same in both actions: save first, then navigate. If OnboardingRoute is not on the back stack, popUpTo should pop nothing and navigation should still go ahead, but I still need to check that. A test should finish onboarding through each path and check three things: the status is saved before navigation, no onboarding entry is left on the back stack, and Back from home does not return to onboarding.